The network measure helpers hand their loggers several different classes for the same HTTP failure details: method, status code, URL and error body. Each call site uses its own type. I want them to share one details type so failure logs are built the same way everywhere and are easier to maintain.

In this file, when `MeasureHttpRequestScheduledMessage` handles a failed HTTP response, it logs the failure with a `NetworkErrorExtra` built from named arguments: `method`, `statusCode = errorCode`, `url` and `body = errorBody`. The file already imports `HttpErrorDetails`. Other measure helpers log the same four fields through `HttpLogParams`, `HttpErrorLog`, `NetworkErrorContext`, `HttpLogMetadata`, `ErrorDetails` or `ErrorLogOrBackspaceHandler`. All of these carry the same data. The variety is accidental and only makes log payloads harder to handle the same way.

I switch this call to `HttpErrorDetails(method, errorCode, url, errorBody)` and drop the `NetworkErrorExtra` import. The other helpers get the same treatment. I pass the arguments by position, so the order matters: method, status code, url, body. Putting code and url in the wrong places is the main risk, and `HttpErrorDetails` probably needs a look to confirm its parameter order. After that I still need to check whether anything else uses `NetworkErrorExtra`. A test should assert that the logged `extra` holds the right method, status code, url and body.